The partner job test checks by hand, twice, that a view is shown and enabled before clicking it. That duplicated assert-then-click pattern is noisy. The test should use the project's shared tap helper so every tap is checked the same way.

In PartnerJobTest, the flow logs in as mario.rossi, opens the home services list and picks the TeleMobile row. For home_services_button it chains an also block that asserts isShown and isEnabled, then calls performClick. For the row it writes the same assertTrue(row.isShown && row.isEnabled) and then a separate performClick. It is the same guard written two ways. The package already exposes a tap extension alongside logIn, rows and navController. I plan to call tap() on both views and import it from com.ixmetor.albelor. That leaves assertTrue unused, so its import goes.

I am trusting that tap does at least what the inline checks do, meaning a visibility and enabled check followed by a click. I should read its body to confirm this, and to see whether it also settles or does something else that would change the flow. The run.settle(5) calls stay as they are. The test should still pin down what it asserted before: the TeleMobile row leads to fastChargeFragment, with the partner's name and service 201.